In the career mode screen, two names mislead readers. The second parameter of the tap handler is called a shift, though it appears to carry a key code. The method reached for phase 1 is called an opening, though it sets up the stage map. Rename both so the names match what they do, with no change in behaviour.

In CareerMode, handleTap takes (input, shift). The method reads input against mask 528 for select and mask 1024 for back. It never uses the second argument itself; it only forwards it to textBubble.handleTap. From how it is passed along, that argument is probably the raw key code, not a shift amount or a modifier. I'll rename it keyCode in the signature and in the forwarded call. Callers bind by position, so they need no change.

The phase switch calls showOpening for case 1. That method clears titleBox, resets stageIndex to 0 and calls showStageTitle, so it is really the entry point to the stage map. I'll rename it showMap and update the call in the switch. Since it is public, I still need to search the project for other callers or overrides before renaming. A test should confirm that phase 1 still clears the title, resets stageIndex to 0 and shows the first stage title, and that taps still reach the text bubble unchanged.